The owner property observer does not build: several calls in its branches pass named arguments that no longer match the parameter names of the functions they call. This covers the view model's profile and premium-profile handlers, the invoice screen launcher, the ad-promo tracker and the manage-detail-ads intent factory. The observer should compile again and keep its current behaviour. That means the same responses handled, the same invoice URL, the same tracking data, and the same room and apartment-project IDs passed to the ads screen.

Several branches of the observer pass values through named arguments. These are `apiResponse` to `handleOwnerProfile`, `url` to `InvoiceActivity.startActivityForResult`, `responseApi` to `handlePremiumProfileResponse`, `profile`/`redirectionFrom` to `OwnerPremiumTracker.trackAdPromoVisited`, and `roomId`/`propertyId`/`place` to `ManageDetailAdsActivity.onNewIntent`. Kotlin rejects named arguments whose labels do not match the declared parameter names, so each of these calls fails. The callees declare `response`, `invoiceUrl`, `model`/`redirectionSource`, and `propertyId`/`apartmentProjectId`/`redirectionSource`. I could rename the callee parameters back instead, but other call sites probably already use the current names, so I relabel the arguments here. I keep the arguments named rather than switching to positional ones, so that each value's target stays explicit.

The delicate case is `onNewIntent`. Right now `data.apartmentProjectId` sits under the label `propertyId`, while the callee's `propertyId` is meant to receive the room. I map by meaning: `data.roomId` goes to `propertyId`, `data.apartmentProjectId` goes to `apartmentProjectId`, and the "Iklan Premium" string goes to `redirectionSource`. I still need to check in the activity that `propertyId` is really read as the room ID. Beyond a clean build, a test should confirm that the intent built for `ManageDetailAdsActivity` carries the room ID and the apartment-project ID in the right extras. It should also confirm that the tracker still receives the profile and the redirection source.